The manual blood pressure detail screen's list is cleared and refilled on a background thread while its adapter may still be reading it on the UI thread. This can produce crashes or inconsistent rows during a reload. The list the adapter sees should change only on the UI thread.

In ManualBloodPressureDetailActivity, the load runs off the main thread. It queries the day's readings by device address and date, then clears the shared `data` list and adds a BpDetailBean per reading, with the time of day as the display text. Only afterwards does it call ktxRunOnUi, where the empty-state check and notifyDataSetChanged run. So between the clear and the notify, the adapter can be asked for rows whose backing list is empty or half-filled. A scroll or layout pass at that moment risks an IndexOutOfBounds crash or an adapter-inconsistency error.

I'll build the beans into a local ArrayList on the background thread. Inside the ktxRunOnUi block, I'll clear `data`, addAll the rows, and then let the existing empty check and notify run. That keeps the adapter's list reference unchanged, so nothing else needs rewiring. The `data.size == 0` empty-state branch still works because it reads the list after it has been refilled. A test should load a day with readings and a day with none, and check that the empty view and rows appear correctly with no crash during the reload.